The web UI component classes use meaningless parameter names such as paramString, paramAjaxRequestTarget, arg0 or injectivity, which makes the code hard to read and review. Rename these parameters to clear, consistent names across the classes, with no change in behaviour.

AreaInfoSubmitButton takes an AreaInfoPage.AreaInfoForm and a String that it passes to the AjaxButton super constructor, and stores the form in a field. Its onSubmit forwards both the AjaxRequestTarget and the submitted Form to form.doAjaxSubmit. The parameters are named paramAreaInfoForm, paramString, paramAjaxRequestTarget and paramForm, which say nothing about their role. I'm renaming them form, id, target and form, matching the other buttons, forms, list views and renderers being tidied alongside.

The one trap is shadowing. Once the constructor parameter and the onSubmit parameter are both called form, they hide the field of the same name. The constructor must assign this.form = form, and onSubmit must call this.form.doAjaxSubmit(target, form). That way the stored AreaInfoForm receives the call and the submitted Form is the argument. If the this qualifier were dropped, the code would refer to the wrong object. Nothing outside the class sees parameter names, so no caller needs to change. A test should confirm that clicking the button still calls doAjaxSubmit on the stored form, with the same target and submitted form as before.